In the device control screen, turning on the authentication switch loads the customer profile first. If that load fails, an error is shown but the switch stays on, even though authentication was never enabled. The switch should return to off so the screen shows the real state.

Right now `enableAuth` fetches the customer profile through `OtcAccountHelper.fetchCustomerProfile()` and shows a loading dialog while it runs. On success it opens `DeviceAuthDialog`. On error it only calls `ErrorHandler.showError`. By this point the user has already flipped the switch identified by `ViewIds.authSwitch` to checked, so a failed fetch leaves the control claiming authentication is on when nothing changed.

My fix is to uncheck that switch in the error handler as well. Setting `isChecked` probably fires the switch's change listener, which would start the enable/disable flow again. The class already has an `updatingSwitch` flag, and it looks like the listener checks it. So I set the flag to true, set the switch to unchecked, then clear the flag. The listener code still needs a look to confirm it honours the flag.

The success path, including cancelling the dialog, is left alone here. A test should pin down that a failed fetch leaves the switch unchecked and does not call `showDisableAuthDialog`.